The composable slot classes for the session dialogs and the settings screen still use the project's own opaque function interfaces, im0 for two-argument slots and em0 for single-argument callbacks. Kotlin and Compose code therefore can't treat them as ordinary lambdas. They should use the standard Kotlin function types so they interoperate directly, consistently with the sibling slot and restarter classes.

DialogLambdas is a single class that switches on kind. Kind 0 is the reason-dialog text, 18 hands off to TaskDispatcher 27, 19 is the reason-dialog confirm button, and 26 is the settings profile card. Right now it implements im0 and exposes its composable body as g(composer, changed). In kind 19 it casts first to em0 and treats that as onConfirm. Those interfaces are local names whose only role is to stand in for Kotlin's Function2 and Function1. Anything that hands these slots to Compose or calls them from Kotlin has to go through an odd method name, g or l. I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. In kind 19 the cast becomes Function1, and the confirm path calls invoke with the trimmed reason. A thin adapter would keep both types alive, but it only adds indirection.

The switch and its return values stay the same, as does the early-skip check on composer.R. This is not a local edit, though. The confirm callback comes in through ReasonDialog and its restarter, so those must pass Function1 too. Otherwise the cast in kind 19 fails at runtime. Every other im0 and em0 implementer and caller that shares these types has to move in the same pass. A test should render a reason dialog, tap confirm, and check that the callback gets the trimmed reason. It should also confirm that each kind still renders through invoke.